Some ad commands sent from the game do nothing, and others can trigger the wrong action. Closing the banner leaves the bottom banner on screen. Opening or closing the native ad has no effect. Message dispatch also does not reliably run the action that matches the message that was sent. Each ad request should carry out its own intended effect, so players see and lose ads when the game asks for it.

Right now `oppenCLOSE_BANNER`, `oppenADS_NATIVE` and `oppenADS_CLOSE_NATIVE` are empty bodies, so those requests are silently dropped. The handler's `handleMessage` switches on the shared static `AdsType` rather than on the message itself. If several messages are queued before the handler runs, probably each one acts on whatever `AdsType` was set last, not on what its sender meant. I'll switch on `ADS_TYPE.values()[msg.what]`, which ties each dispatch to its own message. Callers must then put the enum ordinal in `what`. That still needs checking wherever messages are posted, because an out-of-range value would throw.

For the banner, I'll call `destroy()` on `BannerAdActivity.mBottomIAdListener` with a null guard. Close can arrive before any banner was opened. For the native ad, I'll create a single `NativeAdAlertConfirm` in `adsInit`, from the same activity the handler uses, and route load and destroy through it. Keeping one instance means close acts on the ad that open loaded. `nativeAd` is null until `adsInit` runs, so a native request before init would fail. A test should check that two different queued messages each run their own case. It should also cover banner close with no banner, and native open then close.